When a rewarded video fails to load, the game never hears about it. When a video finishes, the game is not told either, and it never gets back the argument it passed to playAD. The game should get both outcomes, so it can grant the reward or recover, and the application should be kept during SDK init.

Today playAD takes a String argument, ignores it, and calls showRewardVideoAd. The reward load listener's onError only logs the code and message. onVideoComplete only logs too. Nothing reaches adCallBack in either case, so the game waits forever on a failed load and cannot tell which request a completed video belongs to. initAD stores mActivity but not the application, and other code probably needs the application context.

I'll keep the argument in a field, mExtra, when playAD is called. onVideoComplete then hands it back through adCallBack.onVideoComplete. onError forwards the message to adCallBack.onAdError. In initAD I'll store activity.getApplication() in mApplication next to mActivity. That means declaring mExtra and mApplication and adding those two methods to the callback interface if they are not there yet. A single field is enough because one video plays at a time, though a second playAD before completion would overwrite it. adCallBack must be set before loading, or these calls will throw. A test should drive playAD with a known argument and check that the same string comes back on completion, and that a load error delivers its message.